ActShareBinding and the other generated binding classes expose their static bind-an-existing-view methods as bindView instead of the usual bind(View) and bind(View, Object). Code written against the normal data binding API, such as ActShareBinding.bind(rootView), does not compile. The standard names should work across all these bindings.

Right now ActShareBinding offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That method then calls the inherited three-argument bind(component, view, R.layout.act_share) and casts the result. The cast is valid because the layout id selects the binding type. The only thing wrong is the public name. Every sibling binding (ActSound, ActReport, ActStatistics, the Activity*Binding classes, FragmentHomeIntelBinding) has the same naming mismatch, so I am renaming them all together to keep the API consistent. I am not adding a bind alias next to bindView, because that would leave two names for one operation.

Renaming to bind overloads the inherited bind(Object, View, int). The arities differ (one, two and three parameters), so the internal three-argument call still resolves to the base method and nothing recurses. The two-argument bind(View, Object) stays @Deprecated, as bindView(View, Object) was. Any existing bindView call sites probably need updating, and that still needs a look. A test should check that ActShareBinding.bind(root), for a view inflated from act_share, returns an ActShareBinding.